The lighter item class writes several types out by their full package names inline: the level type in `ignite`, the lighter sounds in `ignite` and the lid toggle, and the customization helper in the tooltip code. This clutters the logic and doesn't match how the rest of the class names its types. I'd like these references written with their plain names, in line with the project's usual style. Behaviour has to stay exactly the same: fuel use, lid handling, sound choice and volume, and tooltip text should not change at all.

In `ignite`, the level comes from `player.level()` and is typed as `net.minecraft.world.level.Level`. The sounds are reached through `com.evmelia.registry.ModSounds.LIGHTER_OPEN`, `LIGHTER_STRIKE`, and in the lid toggle `LIGHTER_CLOSE`. The tooltip counts stickers through `com.evmelia.customization.Customization.stickers(stack)`. Other types in the same methods, such as `ModDataComponents`, `Items`, `Stats`, `Component` and `ChatFormatting`, are already written by short name. So the fully qualified names stand out, and they hide the logic inside ternaries and `playSound` calls. The cause is just missing imports.

I'll use the short names `Level`, `ModSounds` and `Customization` and add imports for `net.minecraft.world.level.Level`, `com.evmelia.registry.ModSounds` and `com.evmelia.customization.Customization`. A wildcard import would work too, but it could bring in clashing names and doesn't fit the explicit style the class probably already uses. Before importing `Level` I need to check the existing imports. If the class already imports a different type named `Level`, or names one elsewhere, the import would clash and the qualification might have been there on purpose. The same check applies to `ModSounds` and `Customization`. If `Level` is already imported, that import can stay as it is.

Nothing else should change. The fuel decrement, the lid toggle with `level.getGameTime()`, the 0.7F, 0.6F and 0.4F volumes, the rule that opening with fuel strikes without spending fuel, and the tooltip text stay as they are. A compile is the main check. It's still worth pinning down with a test that `ignite` on a lighter with fuel lowers fuel by one and opens a closed lid, that toggling picks the open or close sound as expected, and that the sticker count appears in the tooltip only when it is above zero. Other files may also qualify these types inline and could be tidied the same way, but that needs a look.